The setup for the Part360VsmTest suite builds a static "Hosts" group from its two test hosts through the console navigator's group service. This ties the test to console group APIs that it does not otherwise need. Setup should register only the two hosts, host1 and host2, with their machine types, and the tests should still pass without depending on a console-created host group.

Right now the @BeforeClass method starts the framework and registers host1 as "8233-E8B" and host2 as "7778-23X". It then calls UsmiService.Group.createStaticGroup with both IDs, which returns an IGroup, and adds that group through USMSManageableElementService. The only reason host2's ID goes into a local variable is to feed that group, and Arrays is imported only to build its member list. The code under test probably finds hosts some other way now, or the group is built by other code in the other files changing with this one, so the test no longer needs to create one. I still need to check that.

I am keeping the host("host2", …) call so host2 still exists as a managed endpoint. I am dropping its return value and the group creation. That leaves the UsmiService, IGroup and Arrays imports unused, so they go. USMSManageableElementService is still imported, and the host helper probably uses it, but I should check. I should also make sure no test method below expects a "Hosts" group, for example in a REST response. The tests should show that both hosts still turn up correctly when no group is created.